Several Robolectric test classes each carry their own private copy of the same helpers. These are the main-looper wait loop, the reset of every WeatherData refresh flag, the fragment-host launcher and the text-view collector. The copies have already drifted: some idle the looper once more after the wait and some do not. I want one shared set that every test uses, so behaviour stays consistent and new tests do not copy boilerplate again.

In this weather-data test, a private idleUntil runs the main looper with a ten-second deadline, sleeping briefly between passes, and asserts done() at the end. It stops there. The copy in the Day40 tab test also idles the looper once more after the assertion. The flag reset is written inline here with a long with(WeatherData) line, while HomeFragmentTest and Day40AndMineTabsTest each spell the same six flags out again. The cause is simple duplication, and the variants are already diverging. I'm moving these into one top-level file in the com.valsaria.tomorrow package, with idleUntil, allWeatherDue, show(Class) and texts. Each test then imports them.

For idleUntil I'm keeping the version with the trailing idle, because it also flushes work posted after the condition becomes true. Here that only means one more looper pass after errors reaches six, which should not change what this test asserts. I import idleUntil and allWeatherDue, and I drop the now-unused assertTrue import. The getMainLooper import probably becomes unused here too and needs a look. Day40's reified show() stays as a thin wrapper that sets Shanghai, marks everything due and calls the shared show. Afterwards the existing tests should still pass unchanged, especially this one expecting six loader errors for the unknown area "999999".